The data backup settings have no test that exports a backup, shares it, and imports it again. That round trip is the one users rely on to get their records back, so it should be covered. A test should show that importing a backup restores exactly the records it held and drops anything written after it was made.

The shared base class SettingsTest uses createComposeRule, which hosts the composables without giving the test an activity it can reach. The backup round trip needs one. Sharing the export starts an activity through the application, and picking a file to import goes through startActivityForResult, so the test has to read the started intents through Robolectric shadows and feed a result back to compose.activity. Switching the base rule to createAndroidComposeRule with ComponentActivity provides that activity. The comment about the v2 rule and effect coroutines still holds because the rule stays from the v2 package.

The share goes through FileProvider, and FileProvider caches its path strategy statically in sCache, keyed by authority. With Robolectric each test gets its own app directories, so a strategy cached by an earlier test would point at the wrong folders. Clearing that private map by reflection in init, before the utilities are initialised, makes every test resolve fresh paths. The test itself should export a record, write a second record, import the backup, wait for the launcher restart, reopen DbManager, and assert that only the first record remains.